The request-data test class still covers binding a debug XML payload to the inputs of a business logic. It builds a fake HttpServletRequest and calls ParameterBuilder.createDebugParamSet. That debug binding is no longer something we want this suite to vouch for. Drop the debug coverage so the suite only exercises page-flow request binding, validation, converters, snippets, transaction/invoke activities and Flex data. The class description should state that scope accurately, and the imports should stay clean.

Right now the last test in this class, debugXmlIsBoundToTheInputsOfABusinessLogic, builds a dynamic Proxy of HttpServletRequest. The proxy answers getParameter("__ajaxParam") with a small XML document and returns null for every other call. The test passes the param set from ParameterBuilder.createDebugParamSet to LogicflowInvokerHelper.invokeLogicflow against com.example.Orders "greet" and expects the greeting "Hello, Ann". That is the only place in the file that uses Proxy, HttpServletRequest and ParameterBuilder. The class Javadoc also claims the suite covers "the Flex and debug data of a business logic".

I want this test class to stop covering the debug path. The cleanest way is to delete that test method outright rather than disable it with @Ignore. An ignored test would keep the servlet and ParameterBuilder dependencies in the class and still suggest the behaviour is supported. With the method gone, the imports of java.lang.reflect.Proxy, javax.servlet.http.HttpServletRequest and ParameterBuilder have no users, so they go too. I also narrow the Javadoc sentence to "the Flex data of a business logic" so it matches what the class actually covers.

The Flex test just before it, which checks that the total comes out as 31 for com.example.Orders, stays exactly as it is. LogicflowInvokerHelper is still used by that test, so its import stays. Nothing else in this file depends on the removed pieces. Whether some other test or a test resource still exercises createDebugParamSet or the "greet" logic is worth a look, but that is outside this file. No new assertion is needed; the rest of the suite should compile and pass unchanged.